The profile settings gateway still calls the library and cache stores by their old operation names, so it no longer lines up with the stores the rest of the app uses. Sync and cache clearing should reach the current store operations and keep their step order and error handling.

Right now `sync()` chains `realmRepository.removeTracks()` into `cacheRepository.clearCache()`. `clearCache()` chains `removeProducts()` into `clearDownload()`. The neighbouring gateways and download sources are moving to a new set of store method names: `getProductByCode`, `filterTracks`, `getProductForItem`, `getTracksByIds`, and plain RxJava `Single`, `map` and `flatMap`. This gateway probably has to follow so it compiles against the same store interfaces. I still need to confirm that `clearLibrary`, `clear` and `clearAll` are the names those interfaces now expose. I could add old-name aliases on the stores instead, but that leaves two names for each operation, so I'll just point the calls at the current ones.

Only the called names change. Both methods still run in sequence through `flatMap`. The library step must finish before the cache step starts, and an error in the first step skips the second. The existing comments describe that ordering and still hold. `clearCache()` still returns whatever the second store call emits. A test should mock both stores and check several things. `sync()` calls `clearLibrary` and then the cache's `clearCache`. A failing first step means the second is never called. `clearCache()` calls `clear` and then `clearAll`, and emits the value from `clearAll`.